The settings screen passes raw numbers where Android defines named constants: a bare 21 for the API level that gates the ad-block option, and a bare 0 for toast duration. Readers have to remember what each number means. The code should say what it means, the same way other screens in the app are being cleaned up, with no change in behaviour.

In SettingsFragment, the ad-block preference keyAdditionAdBlock is disabled when Build.VERSION.SDK_INT is below the literal 21. A comment explains it as "below API 21". The two catch blocks around the privacy-policy and OSS-licenses click listeners show a toast with a literal 0 as the duration. Both work, but the meaning lives only in a comment or in the reader's memory. I'll use Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT, since each is the exact named value for the literal it replaces. The comparison stays a strict less-than, so devices on API 21 and above still get the option enabled, and the toasts stay short.

The same cleanup is under way in other classes: SearchEngineActivity's visibility and toast literals, DebugActivity's API 23 check, and the immersive flags in EIWebChromeClient. Keeping the style consistent across them matters more than adding a helper. The existing "below API 21" comment still reads correctly and can stay. No new test is needed because behaviour doesn't change. At most, a check could confirm the ad-block preference is disabled only under API 21.